The business dashboard's description suggestion request suspends on a deferred result whose type is unclear. The code that fills it now takes a standard kotlinx coroutines `CompletableDeferred<String?>`. The request should create and await that kind of deferred so the suggested text, or null, reaches the caller.

The suspend function creates its deferred through `vc2.a()` and typed as `uc2`. It passes that to `v11` through `doIfNetworkAvailableWithoutError`, then suspends with `deferred.z(continuation)`. `v11` now declares its sink as `CompletableDeferred<String?>` and hands it to `getAndFillSuggestedDescription`, which completes it with the text or with null on failure. The `uc2` object no longer fits that constructor. I create the deferred with `CompletableDeferredKt.CompletableDeferred((Job) null)`, so it has no parent job, and suspend on it with `await(continuation)`. I keep the `uc2` helper out of this path so the producer and the awaiting side agree on one type.

If `v11` never runs, the caller stays suspended. The in-code comment already notes this, and this change does not alter it, so that path still needs a look. A test should pin down that the caller receives exactly the string the suggestion completes with, and null when it fails.